When the app re-downloads with the sold-out refresh requested, nothing checks that an item the counter staff just marked sold out at the POS shows as sold out in the local item table. I want that behaviour covered, because customers must not be able to order items that have run out.

The existing test in ActivityUnionDownProgressTest downloads through ActivityUnionDownProgress and checks row counts in MST_TABLE and MST_ITEM with the count helper. No test covers the path where the activity is started with the isSyncSoldout extra set to true. That path is meant to pick up sold-out changes made on the server after the first download. I don't need a new code path for this. A test that drives the real flow is enough.

The test does a full download first. Then it simulates staff marking item 1001 sold out by POSTing a small JSON body to the fake server's admin/soldout endpoint, and it requires a 200 response so that a broken setup fails early. Then it runs the download again with isSyncSoldout true. The assertion is that exactly one MST_ITEM row with MM_CODE 1001 has MM_CHECKYN set to 'Y'. That pins down both that the refresh reads the updated server state and that it doesn't leave two sold-out rows for the item. The fake server probably already has this endpoint. I still need to confirm that and how it is wired.